Messages the app queues never reach the user. Dialogs such as the system-logout notice and snackbars such as the bonus-activated confirmation are queued, but the native activity's screen does not draw them. Every activity should show the front dialog, let its button close it, and show snackbars over its content.

Right now AuroraActivity's onCreate sets content to just Content(), wrapped by AppThemeKt.themedContent with its colours, material3 theme and 48f touch size. Nothing in that tree watches MessageSender's queue or the SnackbarQueue. That is why a logout dialog put on the queue by LogoutChecker is never drawn, and a tracked snackbar never appears. The drawing now lives in a composable, MessageHost. The cleanest hook is to wrap Content() in it inside the theme lambda. That keeps dialogs and snackbars themed, and every AuroraActivity subclass gets them without changes of its own. MessageSender has to expose its queue so the host can read the front item and pop it.

The header comment should mention the host. The dialog is its own window, so a test has to find the Compose root under the latest dialog's decor view. That is why AppStart.find probably needs to be public. The test should pin down three things in MainActivity. A forced logout shows the systemLogout title. Clicking the OK label dismisses the dialog. Tracking the bonus snackbar event puts its text on the activity's screen.